The outgoing message models encode delivery status as bare integers: -1 for no status, 0 for pending, 1 for sent. Some models default to RecyclerView.NO_POSITION instead. The meaning of each value should be spelled out in one shared place so the status icon logic is readable and stays consistent across models.

In OutGoingTextMessageModel the status attribute defaults to RecyclerView.NO_POSITION. It only works because that value happens to equal -1. The when block then switches on the literals -1, 0 and 1 to hide imvStatus, show the pending icon, or show the sent icon. Sibling models use a plain -1 default with the same literals, and in some the branches come in a different order. So nothing ties these numbers together except comments. Reusing a RecyclerView position constant for a message status is misleading.

I'll replace the literals and the default with named status values on the shared Constant helper, and do the same in the other outgoing models. The values stay -1, 0 and 1, so rendering is unchanged. Values outside those three still match no branch and leave imvStatus as it was, which I'm not changing here. Files that no longer need RecyclerView drop that import, and any file without a Constant import needs one. A test should check that each named value picks the same icon state as its old literal, and that the default still hides the icon.